When a subject comes in, the exam result pop-up only appears if neither the expired-subscription pop-up nor the welcome pop-up appears for that subject. The server's request to show exam results is silently skipped whenever one of those other pop-ups wins. The exam result pop-up should appear whenever the server asks for it, once per subject, whether or not one of the other two pop-ups also shows.

Right now the subject observer chains three pop-ups with the elvis operator. `DialogUtil.checkSubscriptionEnded` runs first, then `checkWelcomePopup`, and `showExamResultPopup(subject)` runs only when both return null. So a subject with an expired subscription or a pending welcome pop-up never reaches the exam result check. Because the early skip happens before `mExamResultPopupSubjectId` is set, the exam pop-up might appear on a later emission of the same subject, or it might not appear at all. The first two pop-ups really are alternatives to each other. The exam result pop-up is a separate request from the server, so it doesn't belong in that chain.

I'll keep the elvis chain for the subscription and welcome pop-ups. The exam result call becomes its own statement after them. Nothing consumes its result any more, so it can return Unit instead of `Dialog?`, and the trailing `return mExamResultDialog` goes away. The guard on `isShowExamResultPopup` and the once-per-subject id stays as it is. I'll also update the comment so it stops describing the exam pop-up as the last fallback. One edge case is that two dialogs can now be open together. The exam one is created last, so it probably sits on top, and that is worth checking on a device. A test should cover a subject with an expired subscription and the exam flag set: both pop-ups appear, and re-emitting the same subject doesn't show the exam pop-up again.